The test driver for the game can only bring a fresh launch as far as the main menu. Nothing covers the game itself: starting a new game, the play screen, or the menus reached during play. Tests need to start a new game through the story panels and stage loading, as a player would, and then read and change the hero and the enemies. They should also be able to check which game states were passed through on the way, since a screen that is skipped or shown out of order would otherwise go unnoticed.

Today the driver waits in two places, frames(n) and waitUntil(field, value), and both just sleep 20 ms per step while polling a counter. Nothing records the states in between. A test that ends in gameState 8 can't tell whether the game went through 19 and 9 on the way or jumped straight there. I'll route both waits through one poll() that reads gameState, appends it to a static list only when it differs from the last entry, and then sleeps. Because consecutive duplicates are dropped, a test can look for a run such as "19, 9, 8" in the list's toString. A fast transition between two polls can still be missed, so the check should be on a run that is reliably visible, not on every state. The list is static and is never cleared, so it collects states from the driver's start onward. The one test class that checks the list only checks a substring, so that is fine.

Next I need a helper that walks a new game from the main menu into play. It confirms, waits for state 19, lets the panels run, confirms again, and waits for 9. Then it waits until the inMenu2 flag is set, presses '5', waits for 8, and settles a few frames. The loop waiting on inMenu2 sleeps directly instead of going through poll. That's acceptable, because the state isn't changing during that wait.

Tests also need to reach actors. I'll add hero(), a cursor-moving select(index) bounded at ten presses, and of() and put() for reflective int access on an actor. put() writes booleans as nonzero. actor(type) returns the first entry in enemies with that type, or null. Tests should pin down the 19, 9, 8 sequence, reaching state 8 with a non-null hero, and that actor() returns something different once an enemy or ring is removed.